Nothing checks how the progress indicator on a ContentLoadingProgressBar behaves when `ViewStateUtils.setProgressVisible` toggles it. It is unclear whether the change lands right away or on the next main-loop pass. I want that timing fixed down, so a regression that makes the bar flicker or stick gets caught.

I expect `setProgressVisible` to route through the bar so that the visibility change is applied on a later main-loop pass rather than synchronously. I should confirm that against its body before relying on it. Either way, none of the existing tests in this class exercise it.

A plain unit test with a detached view would not be meaningful, because anything posted through the view may never run. So I build a real Activity with Robolectric and set the bar as its content view. That attaches it to a window, and posted work then goes through the main looper, which `ShadowLooper.idleMainLooper()` can drain.

The test should pin down three things:
- Right after a hide request, the bar is still VISIBLE, which guards against the change becoming synchronous.
- After idling, it is GONE.
- A following show request, once idled, brings it back to VISIBLE.

Because the library bar may delay showing, I need to make sure that final step doesn't depend on a timed delay that idling alone won't flush.